The abstract binding classes in the databinding package cannot be created on their own. For example, the custom navigation binding has no static way to inflate its layout or bind an existing view, so callers cannot get an instance the way they do with normal generated bindings. Also, one of its field names, idEditText, does not match what the screen's code expects: the field holds the function name input. The bindings should offer the usual inflate and bind entry points tied to their layouts, and their field names should match what callers use, so the dev screens build and work.

Today FragmentDevCustomNavigationBinding is an abstract ViewDataBinding subclass. It has a constructor that stores thirteen view references, and nothing else. There is no static inflate or bind. Fragment code that wants this binding therefore has no standard way to get one from a LayoutInflater or from a view it already has. The same gap exists in the ambient endpoints, dev options and three webview dialog bindings. One edit text field is called idEditText. I am renaming it to functionNameEditText to match the callers. I am doing the same for the endpoints spinners, which become spinner, spinnerPartner and spinnerAmbienteSite.

I want to add the three usual static entry points, all routed through ViewDataBinding. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.fragment_dev_custom_navigation and DataBindingUtil.getDefaultComponent(). The second is the single-argument inflate, which passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with the same layout id and casts the result. I could have each fragment call DataBindingUtil.inflate directly. Keeping the factories on the binding class instead matches the generated-binding convention callers already expect, and it keeps the layout id in one place. Both paths probably depend on the data binding mapper knowing how to build a concrete subclass for that layout id. I still need to confirm that the subclass and mapper entry exist and accept the constructor's argument order.

For the rename, the constructor parameter, the field and the assignment all change together. The parameter stays in the same position, so anything that constructs the binding by position still lines up. Any code that reads idEditText has to switch to functionNameEditText, and I need to search the fragment and the concrete subclass for that. The layout's view ids probably also need to line up with the new names. That means the XML for fragment_dev_custom_navigation and fragment_dev_ambient_endpoints needs a look. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should inflate each binding through both inflate overloads and check that every non-null field is filled, including functionNameEditText. It should also call bind on a view already inflated from the layout and get back the same kind of object. It should check that attachToRoot behaves: passing true with a parent adds the view to it, and the single-argument form leaves the root unattached.